When defaults are registered more than once for the same path, a later value replaces the earlier one, but a later node class does not: the first registered node keeps its class. A later class should win, just as later values do, so overriding defaults behaves consistently.

Today `merge` walks the incoming tree. For a `ConfigNode` child it creates a fresh node only when nothing, or a plain value, sits at that key, and then merges into it. If a node already exists there, it is reused as is, so the class from a later `addDefaults` call is ignored even though later values do replace earlier ones.

I will also build a new node from the incoming class whenever that class is non-null, and then merge the incoming children into it. An incoming node with a null class still merges into the existing node and keeps its class. I am switching from writing to `getChildren()` directly to `into.put`, because the replacement node should take over what the former node held. I still need to check that `put`, which is changing alongside this, really carries those children over, or earlier defaults under that path will disappear. The javadoc should state the new rule. Tests should cover four cases: a later class replaces an earlier one, children registered under the earlier node survive the swap, a later node with a null class leaves the existing class alone, and a plain value at the path is still replaced by a node.